The view binding classes for the card item and several other layouts refer to their layout and child views by raw integer resource ids. Those numbers depend on one particular build's resource table. If resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at nothing, and nobody notices until runtime. We want these bindings to reference resources symbolically, so they stay correct when resources change and a reader can see which layout and views each binding expects.

Right now CardItemBinding inflates its layout and looks up each child using bare integer literals. The rest of the structure is sound: it inflates with attachToRoot false and attaches by hand when attachToParent is set. Inside the missingId block it sets id before every lookup and breaks out on the first null, so the error can name the missing view. The weak point is the literals. Nothing ties them to the resource table, so any change to the resources can silently shift them, and the numbers tell a reader nothing.

The fix is to import the app's R class and replace every literal with its symbolic constant. That means R.layout.card_item for the inflate call, plus R.id.warning_icon, card_item_icon_two, photo_image, card, card_item_divider, card_item_check_box and badge_view for the lookups. I'll keep the field names iconOne through iconFour as they are. Renaming fields would change the public surface callers depend on, and this work only concerns how the ids are resolved. The order of the lookups and the break-on-first-missing behaviour stay the same, so the first missing view is still the one reported. The checkBox note about a ClassCastException for a wrong-typed child also still holds.

The same literal-for-R substitution has to go into RecyclerTopBarBinding, ScrollInfoBinding, GridBinding, RecyclerBinding, ScrollTextBinding, FrameToolbarBinding and the other bindings written this way. Once it's done, the build fails at compile time if any named resource doesn't exist. I still need to confirm that every symbolic name matches a real id in its layout XML. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a child throws and names that child.